The HUD dashboard activity has misleading names. The diagnostic manager field is called telmenoManager, and the home manager field is called settingsManager, though it only reads the Bluetooth connection state. The setup method called from onCreate is named applyStatusBarMode. It does nothing with the status bar: it fetches the managers, looks up views, and builds fragments, pids and the pager. Anyone reading onCreate, onResume or the PID request code is misled about what is happening. Rename these so each name matches what the thing holds or does. Behaviour must stay exactly the same.

Today onCreate reads the "hudposition" extra and then calls applyStatusBarMode. The comment says this call must run before the page loop and refreshPids(), because it creates fragments, pids, the pager and both managers. Inside, the method fetches DiagnosticManager.getInstance() into telmenoManager and HomeManager.getInstance() into settingsManager. It then finds retitleLayout, hides it, and finds returnButton and the other views. None of this touches the status bar, so the name points readers at the wrong concern. The comment already has to explain the ordering constraint, which shows the name is not doing its job.

The field names have the same problem. telmenoManager holds a DiagnosticManager, and settingsManager holds a HomeManager. Only getBtConnectState() is called on the home manager, and it has nothing to do with settings. A reader scanning the page-change handler or the response listener cannot tell from the names which singleton is involved. I want each name to match its type: diagnosticManager and homeManager. The setup method becomes initViews, the common name for the routine that wires up views and state in onCreate.

I am not renaming getTelmeno(), setOnTelmenoListener, removeOnTelmenoListener or the telmenoListener field. Those belong to the DiagnosticManager API or the listener contract, and changing them would reach beyond this activity. Splitting initViews into separate manager and view setup would arguably be cleaner. But it would shift the ordering the comment in onCreate warns about, so I keep it one method and only rename it. The comment stays valid as written.

Every use of the two fields has to follow the rename. That covers the listener registration in onResume, its removal in onPause, and the status 307 branch in the listener, which calls handleResponse and getDataStreamOneBean. It also covers both PID-request blocks: the one in the page-selected handler and the one in refreshPids. Both check pids.size() > 0 and getBtConnectState() == 2 before calling sendPidRequest. These are private members of this class, so nothing outside should refer to them. I should still search the project for applyStatusBarMode and the old field names, in case reflection or a subclass uses them.

No behaviour changes. The call order in onCreate stays the same, and so does the PID-sending condition. onResume still registers the listener and calls refreshPids(), so a fresh start still requests PIDs twice, as its comment notes. Only status 307 responses are still handled.

Because this is a pure rename, the compiler is the main check. A test worth keeping would pin the existing behaviour. On resume with a connected state of 2 and a page that has PIDs, sendPidRequest should receive the page's PID list. When the connect state is anything else, or the list is empty, nothing should be sent. onPause should remove the listener. Those checks should pass unchanged before and after the rename.